The suspension listener's static logger still uses the old `Logger3` type, unlike the many other classes in the app that are moving to Flogger's `GoogleLogger`. Logging should be consistent across the codebase and rely on the standard Flogger API instead of the legacy wrapper.

Right now `AppSaturationSuspensionListener` declares a public static `logger` of type `Logger3`, built with `Logger3.h(...)` from the class path string for `AppSaturationSuspensionStateChangedListener`. Other holders are being moved the same way. They also build `Logger3` through several different factories: `forClassName`, `create`, `forClass`, `forName`, `getLogger`. The goal is one logger type everywhere, so this field should become a `GoogleLogger`, created with `GoogleLogger.forInjectedClassName`, the same pattern the other classes use.

I keep the injected class name string exactly as it is. The tag therefore still names the state-changed listener, even though the class is called something else. I also keep the field name and its modifiers, so any reference to `logger` still compiles as long as the call sites use methods `GoogleLogger` supports. Those uses inside this class and in other files still need a check against the Flogger API. I need to add the `com.google.common.flogger.GoogleLogger` import. A compile of the module is the main check, with a simple test that the static field initializes without error.